When the server answers a request with HTTP 200 but the body isn't JSON (an error page, for instance), the body is still passed to onResponse, and callers that parse it as a JSON object hit a parse exception instead of the failure path. Such replies should be reported as failures, so that screens show their error state and stop refreshing.

Right now CoreNetWorkManager treats any HTTP 200 as success. It reads the body into response and hands it to the caller's onResponse. Callers such as BigSaleFragment immediately do new JsonParser().parse(result).getAsJsonObject(). A non-JSON body therefore throws inside the callback. onFailure never runs, so hideLoading and showLoadingError are skipped and the swipe indicator probably stays on. I could guard every caller, but that would scatter the same check across many places. Validating once in the network layer is simpler. Inside the existing try block I parse the read body with JsonParser and require getAsJsonObject. Any exception then falls into the existing catch and onto the failure path. This also covers a JSON array or a bare primitive, which are not valid responses either.

I only assign response after the check passes, so a bad body never leaks through. Callers still need onFailure to end the refresh. That is why BigSaleFragment's onFailure now calls setRefreshing(false). Other screens, such as ThemeDetailActivity, probably need a look too. A test should point the router URL at an endpoint that serves a page instead of JSON. It should then assert that a refresh ends and the screen keeps what it already showed.